The splash screen's data binding class is very hard to read or maintain. Its lifecycle methods carry unclear one-letter names such as e(), f(), d() and several overloads of a(), and calls inside it go to h(). Its static factory is called inflate even though it only accepts an already-inflated view with the right tag. Nobody can tell from the names which method refreshes, reports pending work, applies bindings or stores a variable. I want the class to use the standard data binding method names and a factory name that says what it does, with no change in behaviour.

Today SplashActivityBinding works, but every meaningful step has a name that says nothing. The constructor calls a(...) to map the twelve binding slots, then a(root), then e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any flags are pending. a(int, Object, int) sends local field 0 to onChangePresenter. a(int, Object) accepts only variable id 45. d() takes and clears the flags under the lock. The class comment even says the full refresh comes "from e()", which tells a reader nothing. The overloads of a with different meanings are the worst part, because you have to count parameters to know whether you are looking at slot mapping, root tagging, a field change or a variable setter.

The cause is naming, not logic. These are overrides and calls into android.databinding.ViewDataBinding. So the fix is to use the real roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will also rename the static inflate(View, DataBindingComponent) to bind, because it inflates nothing. It checks the view's tag against "layout/activity_splash_0", throws when the tag is missing or different, and builds the binding around the existing view. I will leave the method bodies, flag values, array size 12 and the id-45 check exactly as they are, so this is a pure rename.

I can't rename only this file. The @Override annotations require the base class to declare methods with the new names, so the base ViewDataBinding declarations need a look and probably have to change at the same time. The same holds for the helper on IncludedLayouts, which other bindings call as a(...) for includes, and for b(...), which registers a contained binding. Sibling bindings such as SingleFeedActivityBinding, ActivityContainerAppUserBinding and SkillsValuesSelectorActivityBinding override the same methods and have to move together, or they stop compiling. Every caller of the static inflate(View, component) factory has to switch to bind. I also need to check that no other static inflate overload on these classes already uses a conflicting signature. Comments that mention e() or d() should name the new methods.

There are a few edge cases. The class has no includes, so invalidateAll only resets its own flags, unlike the container binding, which also invalidates its included content. The tag check must stay strict, since calling equals on the literal against a null tag returns false and then throws. The constructor still has to tag the root before it invalidates. The compiler catches most mistakes here, because a wrong override name fails on @Override.

A test should pin down the behaviour the rename must not change. bind succeeds on a view tagged layout/activity_splash_0 and throws on a different or missing tag. After construction or invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable with id 45 stores the presenter and returns true, and any other id returns false.